The helper object named ApiKeys has become a general utility holder. It hands out the application instance and converts booleans to strings, and its name no longer fits that role. Rename it to PlanktonUtils across the SDK, the privacy providers and the tests, so call sites read correctly and nothing is left calling the old name.

ChartboostPrivacyProvider imports ApiKeys only to call getApplicationInstance() when it passes the context to Chartboost.addDataUseConsent. Other call sites use the same object for the same lookup: Plankton's entryPoint getter and many tests. AdColonyPrivacyProvider uses it for booleanToIntString. None of these uses has anything to do with API keys, so the name misleads. I'm renaming the object to PlanktonUtils and keeping the member names and behaviour as they are, so every caller only needs its import and qualifier changed. A typealias or a deprecated forwarding object would keep the old name alive. Since every caller is inside the project, a clean rename is simpler.

Every reference has to move together, or the build breaks. That covers Plankton, the AdColony and Chartboost providers, and the Robolectric tests such as PlayServicesTest, RemoteConfigTest, AdMobAdsTest and GameExample. I still need to check for other files that mention ApiKeys. The existing tests should pass unchanged apart from the rename, which shows that the behaviour is the same.